Calling play on a sound that is already playing does not restart it. The running player is reused and nothing is reloaded, and two threads can end up driving the same player at once. A play requested while the sound is playing should wait for the current playback to end and then play the sound again from the beginning, in full.

Today each play starts a Runnable in the background. If isPlaying is false, it calls init, which opens a fresh FileInputStream and AdvancedPlayer. It then sets isPlaying and calls player.play(). When a second play arrives mid-playback, isPlaying is true, so init is skipped and the second thread calls play() on the same player the first thread is using. The two threads race over a single stream, and the sound is never heard again from the start. The flags are also plain fields read across threads.

I want one playback at a time, so I'll synchronize the runnable's body on the Sound instance. A queued play then waits until the previous one's finally has reset isPlaying, and after that it reinitializes and plays the whole file. I'll make player and isPlaying volatile so stop and other threads see current values. In init, I'll close any previous player before replacing it so its stream isn't leaked. A test should start a play, issue a second play while the first is running, see output start over, and check that the whole tone is played.